Tapping the Wi-Fi switch does a slow environment check that is thrown away, which makes the toggle sluggish. Also, the app can crash when a dialog pops up after the screen has started closing. The switch should respond promptly, and that dialog must not crash.

In onClick for R.id.switch_view, the code first calls WifiInterface.checkEnv(15000) and stores the result in status. The comment next to it already says this result is overwritten almost at once by the checkEnv call inside doConnect or doDisConnect. The branch itself depends only on isSwitchOn, so this call is pure overhead: a check with a 15000 timeout on every tap, for a value nobody reads. I'll drop it and leave status to the later call. I still need to confirm that nothing between the tap and doConnect/doDisConnect reads status.

The second problem is in the callback that builds the dialog and then calls dialog.show(). If the activity has begun finishing when the callback runs, showing the dialog probably fails with a window token error. I'll show it only when mContext is not an Activity or is an Activity that isn't finishing. I check the type instead of casting blindly, because mContext is a plain Context. setSwitchViewImage(isSwitchOn) still runs either way. A test should confirm that no dialog appears and nothing crashes when the activity is finishing, and that toggling still connects or disconnects based on isSwitchOn.